The test host initializes the mod by constructing the client class directly. It never goes through the entrypoints declared in fabric.mod.json the way the loader does. So a wrong or missing entrypoint declaration goes unnoticed by the tests. Tests should boot the mod through the declared entrypoints, as a real launch would.

Right now TestHost's static initializer calls new FennelixClient().onInitializeClient() by hand. Everything the tests check, such as module ticking and key handling, runs against that hand-built instance. Nothing ever looks at fabric.mod.json, so a typo in the client entrypoint class, or an entrypoint that is listed but never run, would still pass. I want the host to read the client entrypoints from fabric.mod.json, create them, and initialize them once, as the loader would. I'll route this through HostExample.loadClientEntrypoints() instead of keeping the direct constructor call.

Reading the manifest and reflectively building classes can throw checked exceptions. A static block can't let those escape, so I'll wrap them in ExceptionInInitializerError, which fails loudly when the host class loads. The doc comment should now say entrypoints, not "the mod". I also want a test showing the real entrypoint wires the ClickGui key. Pressing key code 344 through class_304.method_1420 should leave mc.field_1755 null until the next tick, and after that tick it should be a ClickGui.